ParamManager has several methods that all turn a request or headers object into a HashMap, named buildHeaders, buildParams, toHeaderMap and toParamMap. Call sites choose among them with no clear reason. One consistent conversion should be used everywhere, so the code reads uniformly and callers stop guessing which variant fits.

In this repository the peek-balance and transaction-history calls build their header objects and pass them to ParamManager.buildHeaders to get a HashMap. The balance map then gets an extra "authenticationtype" entry of "PreLogin". Elsewhere the same job goes through buildParams, toHeaderMap or toParamMap, whether the input is a headers object or a base request. Since all of them produce the map that goes to the API interface, I am consolidating on a single ParamManager.toMap and switching every caller to it. Keeping a separate headers variant would just carry the ambiguity forward.

Here only the two buildHeaders calls change. The later put of "authenticationtype" and the way each map is handed to apiInterface stay the same. The other repositories and mappers need the same rename. I still need to confirm that toMap yields the same keys the old methods did for these header types. A test should check that the balance and history maps hold the expected header keys, and that "authenticationtype" still reads "PreLogin".